The layout holder class exposes only a few layouts, such as the item list activity and list row. Other layouts needed by screens elsewhere in the app have no constant in it: button recyclers, forms, panels, progress, settings, toolbars. Every layout should be reachable through the same holder.

Right now `LayoutRes` is a final class of static int fields that alias `R.layout` ids. Among its fields are `listActivity` and `listItem`, pointing to `item_list_activity` and `item_list_row`. Code that works through this class cannot get at the other layouts it needs: the buttons recycler, form, panel, panels, progress, settings form, simple linear layout, toolbar, toolbar content and toolbar stats. I'll add one constant for each of them, in the same style and using the same `R.layout` references, so callers stay on one access path.

Naming in the new constants is mixed. There will be camelCase like `settingsForm` and `toolbarContent`, and underscore names like `buttons_recycler` and `toolbar_stats`. I'll keep whatever identifiers the calling code probably already expects rather than normalise them, since changing them would break those callers. Each referenced layout XML has to exist or the build fails, so I still need to check the layout resources and the callers in other files. A quick test should check that each constant equals its `R.layout` id.